The push-registration request in LocationCallback2 is built and sent through unreadable single-letter calls on the request builder, client and call. It should read as standard OkHttp usage, so the send path can be followed and maintained. Request behavior must not change.

Right now the registration path takes the shared client from HttpClientHolder and fills a Request.Builder with g(url), c("User-Agent", manager.token) and f(context). It builds the request with b(), makes a call with httpClient.b(request) and queues it with call.o(manager). These names make it hard to tell that this is an async enqueue with a user-agent header and a tag. It seems clear they map to url, header, tag, build, newCall and enqueue, so I'm replacing them with those standard names. I'm not adding a wrapper, because the point is to read as plain OkHttp.

The same renaming applies in other places, such as the debug ping in DebugToolListener. Any other callers of the short names probably need the same treatment, and I still need to look for them. Behavior should stay identical: same URL, same User-Agent taken from manager.token, the context as the tag, and manager as the async callback. A test should check that the queued request carries that header and tag and that manager receives the response.